The slider loader crashes when the server answers a story request without a usable body. Retrofit then hands back a null body, and adding it to the list throws. Such a reply should leave the list as it is and still let the task finish, so the screen does not hang or crash.

In GetSlider, each onResponse callback passes response.body() straight into itemList.addAll. Retrofit calls onResponse for any HTTP reply, including error codes, and in those cases body() is null. addAll(null) throws a NullPointerException inside the callback, so complete is never set to true. The task's wait on complete probably never ends, or the app crashes. I will guard each addAll with a null check and leave complete = true outside the guard, so an empty reply ends the task the same way onFailure does.

I could instead check response.isSuccessful(), but a successful reply with an empty body would still be null, so checking the body directly covers both cases. The same pattern appears in GetManga and GetThumb, and I am fixing those too. A test should run onResponse with a null body and check that itemList is unchanged and complete is true.